When a CEP's IBGE municipality code is numeric but the lookup by that code fails with an error, the municipality comes back empty. It should still be found by city name and UF when those are present. The warning should also name the IBGE code that failed.

Right now the whole municipality resolution sits in one try block. If getCodigoIbge() is numeric, getByCodigoIBGE runs. Only a non-null result is returned. After that comes the getByCidadeEstadoSigla fallback. But when getByCodigoIBGE throws a RuntimeException, control jumps straight to the catch. That logs a generic warning and returns null, so the city/UF fallback never runs. That is the failure case I need to fix.

I'll keep only the IBGE lookup inside the try and return its result directly. The warning will include the IBGE code and say that the lookup by IBGE code failed. The city/UF lookup then moves after the catch, so it runs whenever the IBGE path throws or is skipped. Two consequences need a look. First, a null returned by getByCodigoIBGE is now returned as is instead of falling through. That is probably fine only if the service signals "not found" by throwing, which I should confirm. Second, exceptions from getByCidadeEstadoSigla are no longer caught here. A test should pin down that a throwing IBGE lookup with valid city and UF still yields the municipality.